When the shop server answers a scene or sticker list request with data that is present but is not valid JSON for that list, the app saves that bad text to the local cache and moves the stored timestamp forward before it tries to parse it. The parse then throws. Later cache loads return the same broken data, and the newer timestamp probably stops a good copy from being fetched again. A malformed response should leave the cache and timestamp untouched and report a failure to the caller instead of throwing.

In the scene request handler, once `data` is neither empty nor the text "null", the code calls `CacheUtil.putSceneRequestTime` and `CacheUtil.putSceneJson` first, then runs Gson on the string. The sticker handler does the same with `putStickerJson` and `putSceneTimeStamp`. If Gson throws `JsonSyntaxException`, the exception escapes the callback with the bad JSON already cached and the stamp already advanced. Nothing reaches `ifmScene` or `ifmStickers`, and `loadCachedScenes` or `loadCachedStickers` will later read the broken text back.

I want to parse first, inside a try that catches `JsonSyntaxException`. On failure I log it through `LogUtil.error`, call `onFail("onResponse but data error!!")` on the listener if it is not null, and return before any cache write. On success the cache writes happen in their current order and the parsed list is used as it is now. I am not wrapping the existing code in a broad catch after the writes, because that would still leave bad data cached. Failing in the scenes handler is new, since that handler stays silent on empty data, but a corrupt payload is a real error and the caller should hear about it. The particle list handler in `ParticleResourceManager` has the same write-then-parse order, so I am reordering it too. It has no listener, so there it only logs and returns. The scene and sticker file also needs the `JsonSyntaxException` import, which I still need to check.

Behaviour for valid data must not change. A sticker parse that returns null still writes the cache and reaches `onSuccess` as null. A test should feed malformed JSON and assert three things: the cached JSON and timestamp are unchanged, `onFail` is called once, and no exception escapes. A second case with valid JSON should assert that the cache, the stamp and the callback behave as before.